ArticleFragment no longer matches the shared homepage view model. That model has renamed its user and list members, so the fragment's calls for the profile, the article page, the notice-state reset and the profile-change observer point at names that no longer exist. The fragment needs to work with the model again so that the list, the disabled empty view and the confirm dialog behave as before.

The fragment reads the current profile through homepageModel.getUserProfile().getValue() to decide whether status 1 means the disabled layout. It loads pages with getArticles(page, type), resets noticeState to 0 when the dialog is confirmed, and observes getUserProfileUpdate() so it can call refreshEmptyView(). The view model has probably moved to user/follow naming: getUserLiveData(), loadFollowList(page, type), followState and getUserSource(). The fragment therefore has to follow those names. Adding aliases back in the model would only hide the drift.

The behaviour itself stays the same. There is a null check before reading status, the dialog resets the state and then dismisses, and the observer still only refreshes the empty view. I should still check that getUserLiveData() and getUserSource() are really the two sources the old pair were: one holding the current value, one emitting updates. If they are not, the empty view could show a stale state. Other users of the model probably need the same renames. A test should check three things: status 1 gives view_item_disable, confirming the dialog sets followState to 0, and requestData hands page and type to loadFollowList.